The ticket-buying screen's presenter, contract and model each give different names to the same ticket-lookup and purchase arguments: stations and time in one place, ids and codes in another, coordinates in a third. A caller can't tell what to pass. All three layers should agree on one meaning, a region plus ticket id and count, so the values reach the service as intended.

Right now `BuyTicketPresenter.getTickets` takes `startStation`, `endStation`, `time`. The contract declares `id`, `code`, `type`, and `BuyTicketModel` calls them `productId`, `longitude`, `latitude`. `buyTicket` is just as scattered: `waterTickId` and receiver fields in the presenter, `productId`/`addressId`/`memo` in the contract, coordinates and `amount` in the model. Everything is passed by position, so runtime behaviour matches across layers, but the names say three different things. The class Javadoc also talks about a route and time. I am settling on region naming: `province`, `city`, `county` for the listing, and `ticketId`, `count`, `province`, `city` for the purchase. I am renaming rather than reordering, so the values keep reaching `mOrderService` in the same positions. The `OrderService` parameter names still need a look to confirm they match this meaning.

The presenter, the contract's Presenter and Model interfaces, and the model all change together, along with their comments. The note that nothing is validated stays true, because the presenter still forwards its arguments untouched. Call sites in the view need checking so that they pass region values in this order. A test should pin down that each presenter method passes its arguments to the model unchanged and in the same order.